Calling loadImageOSS with a null path and any width, height or mode set crashes with a null-pointer error instead of loading. A null path should pass through unchanged to the normal load, the same way it already does when no size or mode is given.

Today loadImageOSS copies path into realPath and builds an OSS processing query only when width, height or mode differs from -1 and the path has no "?" yet. The "?" check uses realPath!!, so a null path combined with any size or mode throws before anything loads. The comment even says so. When every parameter is -1 the && short-circuits and null already flows through to loading.

I want a null path never to be rewritten and to load as is, so I add a realPath != null guard before the contains check inside the same condition. That is cleaner than an early return, which would skip the shared fallthrough load and the complete callback. Smart casting then removes the !!. The 4096 branch inside stays as it is. A test should pass null with a width set and check that no exception is thrown and that the plain load runs with null. It should also check that a non-null path without "?" still gets the query.